Two statements in WFClientCommandHandler, the ones that read the workflow enabled setting through ConfigClient, end with a doubled semicolon. The code still works, but the stray empty statements are noise that linters and static-analysis tools flag. They should be cleaned up so the class reads cleanly.

Both config lookups in this class end with ";;". One calls isEnabled() on the "workflow" core app config. The other walks to the "workflowenabled" item under the "options" group and calls getConfigItem(). The second semicolon is only an empty statement. It changes nothing about the assignment to o, the null check that follows, or the false return. The cause is probably a careless edit. The fix is just to drop the extra semicolon on each line.

I am not touching the surrounding try blocks, the null handling or the lookup chain. Behaviour stays exactly the same, so no new test is needed. Existing tests of the workflow-enabled checks should pass unchanged. Other files may have the same pattern, and fixing them in the same pass keeps the cleanup consistent. That would need a project-wide search for ";;" that skips legitimate cases such as "for(;;)".